The drawing code and the UV math around it are full of explicit `(float)` casts on int operands where the other operand is already a float, such as colour channels over `255.0f`, texture sizes times a scale, and `1.0f` over a grid size. These casts add nothing and make the arithmetic harder to read. Strip the redundant casts while keeping every computed value exactly as it is today.

In `Graphic2D.DrawLine` and the int overload of `FillRect`, each `m_nActiveColor*` component is cast to float before being divided by `255.0f`. In the scaled draw path, `t.GetWidth()` and `t.GetHeight()` are cast before being multiplied by `scaleX` and `scaleY`. Java's binary numeric promotion already widens the int to float whenever the other operand is a float, so every one of these casts is a no-op. The same pattern shows up in `CGTexture`, where `fMinX` and the other values are divided by `(float)nWidth` or `(float)nHeight`, and in `u2`/`v2` in `UIButton` and `UIImage`. All of these change together.

I am dropping only the casts whose other operand is already a float. I leave alone the `(float)(nX) / (float)(...m_nGridSizeX)` lines for `u1`/`v1`, because there both sides are ints and a cast is needed to avoid integer division. The outer `(int)` truncation on `nW`/`nH` also stays, so 64 px at 1.5 still gives 96. Since promotion gives identical float results, a test should check that the colours, scaled sizes and UVs match the old values, for example 63/64 for the right edge of a fully covered 64-pixel-wide image.